In MediaAdapter's view holder creation, some local variables have names that have nothing to do with what they hold: habitComplicationListLayout for a radio programme row, and feedContentItemView for the event-row holder. This makes the code confusing to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the view-type switch, case 1 inflates radio_programma_row and wraps it in a LongDescriptionHolder. The inflated view is held in habitComplicationListLayout, a name that fits neither the layout nor the adapter. Case 0 builds an AlbumItemHolder around either radio_podcast_row, when mediaType equals "radio", or video_card otherwise. It then binds this adapter as the click listener and returns the holder. That holder sits in feedContentItemView, which suggests a View even though its type is BaseViewHolder. I'll rename them to programmeRow and eventHolder, which match the comments about programme rows and Event rows.

This is a pure rename inside one method. Layouts, holder types, the click binding and the default branch all stay as they are, so no caller or other file needs to change here. Similar misleading locals in the XML parsers, VideoAdapter and GalleryFragment get the same treatment. No new test is needed. A build plus any existing adapter tests should show that both view types still inflate and that Event rows still route clicks to onItemClick.